The requisites screen no longer compiles against the current design-system and framework components. Its top bar still passes the old parameter names for the navigation icon and back action. Its action buttons still pass the old names for size, label, click handler, enabled flag and style. The screen needs to build again and behave exactly as before. That means the back arrow works, Edit switches to editing mode, and Save follows the enabled flag from state. Cancel still leaves editing. This matters because the module currently fails to build, which blocks everything that depends on it.

RequisitesScreen builds its top bar with AppBar, passing the back drawable as icon and the dispatcher call as onBackClick. In RequisitesScreenContent, each AnimatedButton is configured through size, title, onClicked and variant, and the Save button also uses isEnabled. While isEditingDisabled is true there is one secondary Edit button. Otherwise there are primary Save and ghost Cancel buttons. These names no longer match the component signatures. Other screens that use the same AnimatedButton now pass heightState, text, onClick, enabled and buttonTypeState. Those screens also give AppBar navigationIcon and onBackPressed. So this file is simply behind an API rename.

I'm only renaming arguments. Every value stays where it is: the ButtonSize.MEDIUM and ButtonVariant values, the string resources, the lambdas that send OnEnableEditingMode, OnSave and OnCancel, state.isSaveButtonEnabled, and the modifiers. I could add local adapter wrappers that keep the old names. I'd rather not, because the other screens call the components directly with the new names, and a wrapper would become one more thing to keep in step. The comment saying Save depends only on the state flag stays accurate, since enabled still reads state.isSaveButtonEnabled. I need to be careful that isEnabled maps to enabled, and that variant maps to buttonTypeState rather than heightState. Both parameters take enums, but of different types, so a swap would probably fail to compile rather than slip through. The Edit and Cancel buttons pass no enabled flag, so they keep whatever the default is.

I should still check the rest of this file for other renamed components, such as any Header, ErrorScreenCell or PickedItemCard calls, since those changed elsewhere. A compose UI test would lock this down. It should confirm that the Edit button dispatches OnEnableEditingMode, that Save is disabled when isSaveButtonEnabled is false and dispatches OnSave when true, and that Cancel dispatches OnCancel. It should also confirm that the back icon calls the dispatcher.